On the feng shui luopan map screen, the up and down scroll arrows move the map the wrong way. Tapping the up arrow should pan the view toward what lies north of the current spot, and down toward the south. Today each arrow does the opposite, which confuses anyone browsing the map.

In FengshuiMainActivity's click handler, scroll_up builds CameraUpdateFactory.scrollBy(0f, SCROLL_BY_PX) and scroll_down builds scrollBy(0f, -SCROLL_BY_PX). Both then go to changeCamera. A positive y in scrollBy moves the view down the screen. On a north-up map that means south, so up shows what lies south and down shows what lies north. The fix is to swap the signs on those two branches. The comment says all four directions share one distance and differ only in axis and sign, so the constant itself should stay. Changing SCROLL_BY_PX would also shift the left and right arrows, which probably move correctly already, though I still need to check them.

The luopan test should pin down the direction. It should reach the AMap through the TextureMapView inside the "map" container and record the camera target latitude. Then it taps scroll_up and asserts the latitude has grown. Doing this while the map is north-up keeps screen up equal to geographic north.